At startup the app copies bundled fonts and shape files out of its assets into local storage, and several things go wrong. If a copy fails partway, the truncated file stays on disk. Because the copy steps skip files that already exist, that broken file is never replaced, and drawings then render with bad fonts until the user clears app data. The copy loops can also leak streams when an error is thrown. One font asset name has the wrong casing, so that font may not be found. The saved default file path is only thrown away when it points at a regular file, so a path that no longer exists is still used. Interrupted copies should leave nothing behind, and the default path should always point at a real directory.

Right now getLocalFilePath resets localFilePath only when it is empty or when new File(localFilePath).isFile() is true. A path that was deleted, or that sits on storage that has been unmounted, is neither of those, so it is kept and returned. I want to invert the test so the path is reset whenever it is not a directory. That one condition covers a regular file, a missing path, and anything else, and the fallback to StoneFileUtil.getAvailableFilesPath() stays as it is.

The main problem is partial copies. The two helpers near lines 633 and 702 catch IOException, print it, and leave targetFile as it is. The later asset loops write through a FileOutputStream and close in and out only after the loop finishes, so an exception mid-loop leaks both streams and leaves a truncated outFile behind. Both loops skip the copy when the file already exists: the first checks !outFile.exists() directly, and the second has a `continue` path. That means a partial file probably blocks every later retry. In the catch blocks of the helpers I will delete targetFile. In the loops I will wrap the copy in try/catch/finally: on IOException, delete outFile and rethrow so the outer catch still runs as it does today. The finally closes `in` and then, in a nested finally, closes `out` only if it is non-null, because the FileOutputStream constructor can throw. I considered copying to a temporary file and renaming it. Deleting on failure is simpler, fits the existing skip-if-exists logic, and does not change file names.

There are edge cases. If close() throws inside finally, that exception can mask the original one, but the file has already been deleted by then. A failure while closing out after a successful write is not caught by the delete path, so a file that did not flush fully could survive. I accept that for now. In the helpers I still need to check that targetFile is in scope in the catch block and that the delete happens before the finally blocks close the streams. On most filesystems deleting a file that is still open works, but it is worth a look. The asset "simfang.ttF" has odd casing. Asset lookup is case-sensitive, so I will correct it to "simfang.ttf", and I should confirm that the asset really uses that name.

For tests, I want to simulate an IOException during the write and assert that the target file does not exist afterwards and that a second run recreates it in full. I also want to check that getLocalFilePath returns the fallback when the stored path is missing or is a file, and keeps it when it is an existing directory.